The certificate bean wraps unexpected failures from the privileged manager lookup in a WCException with the bare code 7, so a reader cannot see what that code means. The error should carry a named code that states its meaning, in line with the other beans that use named codes.

In GeeCertificateBean, the manager lookup runs inside a privileged action. When it fails with a PrivilegedActionException, the code takes the cause and rethrows it as is if it is a WCException. Any other cause is wrapped as new WCException(7, e), and the comment above it also says "code 7". The number gives no hint of its meaning. The same change is happening in the statistic beans: DDAException(7, …) becomes DDAErrors.UNHANDLED_EXCEPTION. StatisticException's 10 and 5 become CommonErrors.CANT_GET_METASOURCE and INVALID_PARAMETER_VALUE. CommonErrors.UNHANDLED_EXCEPTION is the matching name for a general unexpected cause, so I use it here and import CommonErrors.

I keep the branch that passes WCException through unchanged. Only the wrapped case changes. I also reword the comment so it does not keep naming the number. A test should make the lookup throw a checked non-WCException and assert that the resulting WCException carries UNHANDLED_EXCEPTION with the original exception as its cause. It should also assert that a WCException cause comes out as the same instance. It is probably worth checking that the constant still resolves to the code clients expect.